The screenshot walkthrough test (the `Start` class that drives picker, part edit and the editor and saves screens under target/start) carries its own private copies of helpers that other tests already need. These include idling the main looper, tapping a cell of part edit's row, switching editor tabs, opening a started screen and handing its result back, and polling until a condition holds. It also reaches into `SpecialEditPanelTest` for waiting and touching. The copies drift apart and make the walkthrough hard to maintain. It should use the same shared helpers the unit tests use, and behave as before.

Right now `Start` defines its own `idle`, which forwards to `EditorPanelTestBase.idle`. It also has `panel`, which clicks an editor tab, idles 800 ms and returns the view of the fragment in `fl_fragment_container`. Then there is `tap` for part edit's row, with the one-second wait because a quicker tap is dropped. It has an `open` that reads `getNextStartedActivityForResult`, keeps the request in an instance field and builds the screen from a parcelled copy of the intent. Finally, two `handBack` overloads click the confirm button, cycle the preview's `EnhancePlaybackView` surface and feed the result back through `receiveResult`. For the bucket popup and the picker grid's thumbnails it uses hand-rolled sleep-and-idle loops of up to 250 rounds. It calls `SpecialEditPanelTest.waitUntil` and `SpecialEditPanelTest.touch` as if that panel test owned them.

`EditPreviewActivityTest` has grown the same machinery: its own `tap`, its own request field and result handling. It is becoming a subclass of `EditorPanelTestBase`, so that base class is where `idle`, `touch`, `waitUntil` and a tab switcher belong. `SpecialEditPanelTest` is already moving to static imports from `EditorPanelTestBase`. So the duplication, not any broken behaviour, is what I'm fixing. Two copies of "hand a result back while giving the surface back" can go out of step with each other.

The plan is for `Start` to statically import `idle`, `tab`, `touch` and `waitUntil` from `EditorPanelTestBase`. The `tab` helper returns the fragment rather than its view, so call sites append `.getView()` where they need the panel. `tap` and the result hand-back become package-visible statics on `EditPreviewActivityTest`, namely `tap` and `answer`. There is also a `screen(from, type)` there that builds the started activity. `answer` accepts either a button id or a view, because the music library's add button lives inside a list row. The request is kept in a static field there, and that is why `Start` loses its own `request` field and `open` can become static. `open` keeps the 15 rounds of sleep and idle, since the screen's thumbnails are made on other threads.

For the trim screen, rather than waiting inline on the range seek bar's visibility, I want `InterceptMediaActivityTest.bar(trim)` to do that wait. The bucket popup wait becomes `SelectMediaActivityTest.buckets(picker, "photos", R.id.llPhotoBucket)`. The grid wait inside `screen` becomes a `waitUntil` on `thumbnailsShown`, so `grid` must be final for the anonymous callable. Some of these helpers live in files I still need to check, so that they exist with those signatures. I also need to check that `tab` idles as long as `panel` did, because the panels are screenshotted right after.

The static request field is a hazard. If two screens are opened before either is answered, the second open overwrites the first request. The walkthrough always answers each screen before opening the next, so the order holds. Still, `answer` must use the request of the screen it closes, which it does only under that discipline. The `idle(0)` before the result matters for the music library, whose choice arrives as a broadcast. The shared `answer` has to keep that. Imports that become unused go away: `EnhancePlaybackView`, `ShadowActivity`, `Duration`.

The test is the walkthrough itself. It should still produce every named screenshot, from the folders popup through the transition library. The song name should still read "song_g" after the library hands it back, the sessions should still save through `save`, and the export should still write its result file. The unit tests in `EditPreviewActivityTest` should pass against the same `tap` and `answer`, so both suites exercise one code path.